In the permission-result handling of MainActivity, the checks that treat API levels 14 and 15 as already granted are written as bare numbers with fully qualified android.os.Build references. They are hard to read and easy to get wrong. The checks should name the Ice Cream Sandwich releases and read consistently, with exactly the same behaviour as today.

Right now, both the gallery-picker branch and the case 102 branch of the permission callback go ahead if grantResults is non-empty and either the first result is PERMISSION_GRANTED or android.os.Build.VERSION.SDK_INT equals 14 or 15. Those literals stand for the two Ice Cream Sandwich releases, where the permission result apparently can't be trusted. Nothing in the code says so, and the same magic numbers appear twice. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are 14 and 15, so the logic stays exactly the same.

I'm keeping the two separate equality checks rather than folding them into a range test, so the meaning isn't changed by accident. Using the short name Build means the file must import android.os.Build. I still need to confirm that import exists, or add it. A test should pin down that on levels 14 and 15 both branches still run even when the permission is denied, and that an empty grantResults still skips them.